Two problems need fixing. Program references given as https URLs are not recognised as absolute, so the server prefix gets put in front of them and the lookup fails. Separately, string replacement can loop forever or corrupt output when the replacement text contains the search text. Both cases should work correctly.

When objpgm is being resolved, the code only checks for "http://". If it finds it, it uses objpgm as the URL and clears is_import. Anything else gets the server's base path (everything up to the last "/") put in front. So an "https://" reference is mangled into something like base-path-plus-https-URL. The fix is to accept either scheme in that same check. Doing it that way keeps the import flag and the URL handling the same for both schemes.

The replace loop has a different problem. After each replacement it searches again from start + 1. If replace contains find, for example replacing "a" with "aa", the next match is found inside text that was just inserted. The loop then keeps expanding or re-replacing its own output. The next search should start at start + replace.length(), just past the inserted text. MrcPaintPS has the same loop with the same defect, so it gets the matching fix using replaceLength.

A test should cover two things. An https objpgm must come back unchanged as the URL. Replacing "a" with "aa" in "aXa" must give "aaXaa" and the loop must end. An empty replacement also needs checking, because then the next search starts at start itself.